MainApp holds its three Timber logging trees in fields typed sz, v60 and xz. These names say nothing about what the trees do. Readers have to open each class to learn which is the debug tree, which is Sentry and which is New Relic. The trees should have descriptive type names.

MainApp declares debugLoggingTree, sentryLoggingTree and newRelicLoggingTree with the types sz, v60 and xz from com.instabug.apm. The field names and the Javadoc on the AppComponent3 methods already say what each tree is, but the types do not. I will rename the classes to DebugLoggingTree, SentryLoggingTree and NewRelicLoggingTree. The other choice is adding comments or type aliases and keeping the short names. Renaming is better because every use site becomes clear and no extra indirection is added. Behaviour stays the same: the classes keep their Timber superclasses, and the isLoggable rules keep the WARN threshold.

The rename touches every reference. That includes the MainApp imports and fields, the MainApp_MembersInjector method signatures, the local types in DaggerAppComponent.injectMainApp, the AppComponent3 return types and the provider fields and overrides in AppComponent2. It also covers ProviderModule, ResourceProviderFactory, and the wz comment that names xz. wz itself has an unclear name, but I will leave it alone for now. Nothing at runtime should change, so the check is that the project compiles and all three trees still get injected without nulls.